In the file-upload callback, the constructor parameter that holds the JavaScript callback id has an unclear name, paramObject. It should be named for what it carries. The success path also makes a JSONObject.toString() call whose result is thrown away, and that call should go. The aim is to make this bridge code easier to read and maintain. Behaviour must not change.

FileUploadCallback stores a JsBridge and a callback id. Its constructor takes the id as a String named paramObject, which is unclear: it is a string, not an object, and the name says nothing of its purpose. In onSuccess the code parses the result string into a JSONObject. It then calls toString() on that object and ignores the result. After that it resets ErrorChecker and passes errCode, errMsg and fileName to bridge.exeJsMethodFromFuncs under the stored callbackId. The toString() call has no effect on what happens next, so dropping it only removes noise.

I will rename the parameter to callbackId so it matches the field it sets. I am applying the same rename to the JsBridge entry points that pass callback ids around, such as takePictrue, takeVedio, startKeyBoard, startHxKeyBoard and startRecord, so the vocabulary is the same everywhere. Because no signature changes beyond parameter names, callers need no edits. A test should check that a success JSON still calls exeJsMethodFromFuncs with the same callback id and the three fields in order.